Every response callback in the presenter layer extends the raw HttpCallback and gets its payload as a plain Object. Each one then casts it to the bean it expects. A mismatch only shows up as a ClassCastException at runtime. Each callback should declare its payload type so the compiler checks it.

Today DramaDetailUnlockCallback extends the raw HttpCallback. Its onDataReceived takes an Object and immediately casts it to ModifyUnlockBean before calling presenter.view.ModifyUnlockNumSuccess. The same pattern repeats in the other presenter callbacks, both named classes and anonymous ones. The only contract between the request and the handler is that cast and a comment. I'll parameterize the class as HttpCallback<ModifyUnlockBean> and have onDataReceived take a ModifyUnlockBean, so a wrong type is caught at compile time. This probably relies on HttpCallback already being generic over the payload type, or becoming generic alongside this, which I still need to confirm.

The existing cast becomes redundant but harmless, so I can keep it for now. A null payload behaves as before: the cast passes and the bean goes to the view. Every subclass can move together, though one left raw would keep an Object override that still matches the erased method. That covers the Earn, Main, Splash, favorite and user-info callbacks and the anonymous ones in LogOffPresenter, MainActivityPresenter and SplashPresenter. A test should check that a ModifyUnlockBean reply still reaches ModifyUnlockNumSuccess unchanged.